The date filter dialog misbehaves in several ways. It crashes when Android recreates it, for example after rotation or process restore. Tapping a start or end date field twice quickly can stack two date pickers. The end date picker ignores the start date the user just picked. Tapping a preset chip sometimes leaves no period selected. The dialog is also shown by hand while it is being built. I want the dialog to survive recreation, open at most one picker at a time, and start the end date picker from the chosen start date. A chip tap should always select that chip's period.

Right now `DateFilterDialog` has only a constructor that takes a `Context`, and it resolves the `KeyValueStore` through `EntryPointAccessors` there. A `DialogFragment` is re-instantiated reflectively by the fragment manager on recreation, which needs a public no-arg constructor. Without one, restoring the dialog fails. I'll add an empty no-arg constructor. In `onCreate` I'll resolve `settings` from `requireContext()` only when it is still null, so the existing constructor keeps working for current callers. The Javadoc on the constructor should say that settings come from either place. `restoreSelection` and apply both depend on `settings`. I expect they run after `onCreate`, but that ordering still needs a check.

The duplicate-picker guard is broken. `showDatePicker` builds a new `DatePickerBottomSheet` and then asks that same new instance `isAdded()`, which can never be true, so the guard never fires. I'll look up the fragment by the tag `filterDateSheetTAG` in the activity's support fragment manager instead, since the sheet is shown under that tag. That alone is not enough, because `show` commits asynchronously. A second tap in the same frame would find nothing and add a second sheet. Switching to `showNow` commits right away, so the lookup sees the first sheet. I could keep a flag on the dialog instead, but the fragment manager already knows the truth, including after the sheet is dismissed. A flag would need resetting on every dismissal path.

For the end date, `onEndDateTapped` passes null as the default date. I'll keep the picked start `CalendarDay` in a field next to the existing `customStartDate` string and pass it to the end picker. It is set when the start date is picked and stays null until then, so the end picker behaves as it does today if no start was chosen. The field is not saved across recreation. After a restore, the end picker falls back to no default until a start date is picked again. I accept that here.

In `onClick`, the chip branch calls `selectChip` and then reads the period back through `getPressedChip()`. If the chip has not reported itself pressed yet, or selection toggles it off, that lookup gives null and `selectedFilter` is silently cleared. The clicked view is already a key in `chipFilters`, since that is how the branch was entered. So I'll look up `chipFilters.get(view)` directly and update the comment to match. This means a chip tap never leaves the filter null, even if `selectChip` toggles visual state.

`onCreateDialog` calls `dialog.show()` before returning the dialog. `DialogFragment` shows the returned dialog itself in its start phase, so showing it early is redundant and can run before the fragment is fully set up. I'll drop the call.

Tests should cover a few things. Recreating the activity with the dialog open should not crash, and `settings` should be non-null. Two rapid calls to open the start picker should leave exactly one fragment under `filterDateSheetTAG`. After picking a start date, opening the end picker should configure it with that day. Clicking each preset chip should set `selectedFilter` to that chip's `ReportDatePeriod`.